When a user applies a DIY wallpaper from the download dialog, the full-size bitmap Glide loads for it is never released after the wallpaper is set, or after the load fails. Repeated use holds large bitmaps in memory. The bitmap should be returned to Glide once it is no longer needed.

At present the dialog submits a Glide bitmap request on the IO dispatcher and blocks on get() inside runCatching. It then passes the bitmap to WallpaperSetter.setWallpaper. The FutureTarget returned by submit() is thrown away, so nothing ever calls clear on it. Glide keeps the bitmap and the request alive instead of recycling them. For full-resolution wallpaper images that is a lot of memory per use, and a failed or interrupted load also leaks the request.

I plan to keep the target from submit() in a local and wrap both the get and the setWallpaper call in try/finally. The finally calls Glide.with(context).clear(target). That way the target is freed on success, on a null bitmap, and if setWallpaper throws. I keep clear after setWallpaper rather than right after get(), because the bitmap may go back to the pool while it is still in use. The runCatching stays around get() only, so load failures still give false for done. A test should check that clear runs on both the success path and the failure path.